StickerView registers its sticker callback through a method named setOnLongClickListener, yet that callback receives sticker down and up events rather than long clicks. Sharing a name with the standard View long-click setter is misleading and easy to confuse with it. The registration method should have a name that says what it really does, and callers should use it.

Right now StickerView stores a StickerListener in a field called longClickListener. It is set through setOnLongClickListener, and the touch-handling code calls onStickerDown and onStickerUp on it. Nothing about it concerns long clicks. The name also overloads the framework's View.setOnLongClickListener, which takes a different listener type, so a reader, or an IDE's autocomplete, can easily pick the wrong one. I could leave the setter name alone and only document it, but the mismatch would stay. Renaming both the method and the field to setStickerListener and stickerListener makes the name match what the callback does. The inherited long-click setter then keeps its usual meaning.

The comment near onStickerDown refers to the setter by name, so it has to be updated too. Its warning still holds: the listener is called unconditionally and has to be registered before the first touch reaches the controller. Every caller needs the new name. In MovingGridActivity, setupStickerListeners registers the activity this way. I should search for any other callers. A test should check that a listener registered through setStickerListener receives both onStickerDown and onStickerUp.